The web page screen overrides base-class hooks with unclear single-letter names (b(), c(), a()) and sets the status bar through an unclear helper (a_2). It should use the base activity's named lifecycle hooks, its binding property and the status bar extension functions, like the other screens. The screen should still behave the same.

Today WebViewActivity leaves b() empty and does all its setup in c(). That setup gives the status bar a transparent color and turns on dark mode through com.drake.statusbar.a_2.b and a_2.a. It reads the "load_url" extra, falling back to an empty string. It attaches a WebChromeClient whose onProgressChanged does nothing, then loads the URL through a().webView. Those names say nothing about their role. The same pattern runs through AboutActivity, ProcessorListActivity, MineFragment and GfxTutorialActivity, so I'm moving them all together to initData/initView, binding, and the statusBarColor/darkMode extensions, importing those two.

The screen's behavior stays the same: transparent bar, dark mode true, the same extra key and fallback, and the same client. One ordering point matters. ProcessorListActivity now reads its intent extra at the start of initView, before it builds the list, so that the value is set before it is used. WebViewActivity already reads url inside the view setup, so nothing here depends on the order the hooks run in. A test should open the screen with a load_url extra, check that the WebView receives that URL, and check that the status bar is transparent with dark icons.